The Lanbezo operators screen does not compile. Its channel list and its two operator requests still pass the old argument names to Channel and to the request sender's send, which now expect different ones. The fix should bring the fragment in line with those signatures, so the app builds again and listing and commanding operators keep working as before.

Today the operators fragment builds its channel array with Channel(id, title = ...). Both operator requests, the one sending CMD 1 and the one sending CMD 8 with an id, call send(success = ..., fail = ...). The Channel constructor and the sender's send function now take name, onSuccess and onError. The statistics fragment is moving to the same onSuccess/onError names, so these named arguments no longer resolve.

I will rename the arguments at each call site and keep every value the same. The channel ids 0, 2, 1, 3 keep their string resources and their order. The error lambda still prints the stack trace and calls onFailure. Switching to positional arguments would also compile, but it would hide which lambda handles failure, and that is easy to swap by mistake, so named arguments are better.

Other files that call Channel or send probably need the same renames and still need a look. A test should check two things. First, the channel labels still show cooler, cooler_high, waterpump and auto in that order. Second, a failed operator request still reaches onFailure.